The card list shows wrong things after scrolling, because reused rows keep state from the card they showed before. A pass card row can lose its status, avatar, "display card" text or commitment date if an earlier card hid them. The validity date of a pro/VIP card stays red once any card has made it red. Each time a row is bound it also adds another listener for voucher list updates, so old listeners pile up and keep updating the gift count. Each row should look the same whether it is new or reused, and each row should have only one live voucher listener.

Right now `SingleCardViewHolder` binds in place and only changes what each branch cares about. In the voucher branch it calls `RxBus.listen(OnGetVoucherListEvent::class.java).subscribe` and adds the result to `ticketViewModel.compositeDisposable` on every bind. Nothing removes the earlier subscription, so a reused holder keeps all of its old subscriptions. They live as long as the view model's composite. In the `account != null` branch, some views are probably hidden or shown by other branches or earlier binds, and this branch never sets them back. One branch sets `textview_commitment_date` to INVISIBLE, but the else branch only sets its text. The validity date gets `red_card_text` when `expiredate.after(dateactu)`. There is no other branch, as the existing comment says, so the red colour stays on a reused holder.

For the subscription, I keep one unsubscribe action on the holder. Just before subscribing in that branch I call it, then subscribe, add the new subscription to the composite as before, and save an action that removes it from the composite. `CompositeDisposable.remove` also disposes what it removes. Clearing the whole composite is not an option, because other rows and the view model share it. Holding the action, not just the raw disposable, keeps the cleanup next to the place that knows which composite was used. This fixes the pile-up when the holder is bound again. A subscription that is still live when the holder is finally dropped is only released when the composite is cleared, which is how it works today.

For the pass branch, I set each view the branch needs at the start: status, avatar and display-card text become visible, and the active-card text becomes GONE. The commitment date is set visible in the branch that fills its text. For the colour, I cannot name a fallback colour resource with confidence, so the holder saves the validity view's `textColors` the first time it gets there. It reads them before anything sets red in that bind, so what it saves is the layout's colour. The non-expired branch then puts that colour back. A `ColorStateList` keeps any state-based colours, which a single int would lose.

I should still check whether other views that one branch changes, such as the card-type image the comment mentions, have the same problem. Tests should bind one holder several times and check that only one voucher subscription is live, that an event updates the gift count once, and that the composite does not grow. They should bind a pass card after a card that hid those views and check the views are visible again. They should also bind a red validity date and then a normal one and check the original colour comes back.